The shared registration presenter keeps the picked place (country, region and city, each by name and id) in fields named lastPassword, lastPasswordConfirm, lastEmail, lastPhone, passwordInput and emailInput. The names hide what they hold and invite mistakes. Give them names that say what they are, with no change in behaviour.

Right now BaseRegistrationPresenter stores the location picked in the location screen in six public String fields. Their names suggest password and email state. A class comment maps each name to its real meaning, and comments in BirthdayPresenter explain some of them too. RegistrationStepFragment writes to these fields from the location result and reads them when it builds the intent. BirthdayPresenter validates, sends and restores them. I'll rename them to countryName, countryId, regionName, regionId, cityName and cityId, and shorten the class comment now that the names explain themselves.

This is a pure rename, so every read and write has to move with it. That covers the two spots in RegistrationStepFragment, BirthdayPresenter's validation, its builder chain, its restore code, and the comments that mention the old names. I'll keep the saved-state keys "city", "c", "ci", "r", "ri" and "g" exactly as they are so bundles saved earlier still restore. Some behaviour looks odd but stays as it is: the geo flag is sent only when countryId equals "pl" ignoring case, and regionName is restored but never sent. The save side of the instance state probably uses these fields too, so I need to check it. A test should confirm that a location result still fills the builder the same way and that save/restore round-trips all six values.